The sub-account switching view has two display bugs. If the sub-account list fails to load, the list stays with no adapter at all, so an account the player adds right afterwards never appears until the view is reopened. Separately, when the list recycles a row that showed one account for an account of a different status, the row can keep the previous account's name and its "go" and "modify" click handlers, so tapping it acts on the wrong account. Both should be fixed and covered by tests, because players can end up acting on the wrong sub-account.

Today, in the sub-account dialog `p`, only the `onSuccess` path of the list request builds `list` and a `SubsidiaryAdapter` and sets them on `listView`. `onError` just stops the loading dialog. After a failed load, `list` and `adapter` stay null and the `ListView` has no adapter. Anything that later adds an account has nothing to add to, so a newly created sub-account never shows. My fix is to have `onError` start an empty `ArrayList`, wrap it in a `SubsidiaryAdapter` with the same arguments as the success path, and set it on the list. That way the rest of the dialog sees the same state either way: an adapter that is present and may be empty. The stale comments about the list staying null need to go too. The alternative would be null checks everywhere the list is touched, and that spreads the special case around. How the add path updates the list after `ModifySubsidiaryDialog` succeeds probably still needs a look, to confirm it ends up going through the adapter.

The second bug is in `SubsidiaryAdapter.getView`. From the symptom, it most likely sets the name and the `tv_go` and `tv_modify` click listeners only for one status and never clears them for the other. A recycled `convertView` then keeps whatever the previous position left behind. The fix belongs in the adapter: every branch has to reset the name and listeners it does not use, not only set the ones it does. I still need to check exactly which status values the adapter branches on.

For tests, in the account test class I add two. The first logs in a new player and makes the list request fail for the duration of opening the view, restoring the setting in a `finally` block so later requests work. It then asserts that the `ListView` has an adapter with zero items. Next it opens the add dialog, types a nickname, confirms, and waits for the count to reach one. The second test builds an adapter directly from JSON with two accounts whose statuses differ, "no" first and "yes" second. It gets the row for position 0 and passes it back as the `convertView` for position 1. It asserts the same view is reused, that `tv_name` is empty, and that neither `tv_go` nor `tv_modify` has click listeners.

Edge cases to keep in mind are a failed load followed by a successful add, and a row recycled between the two statuses. Recycling the other way, from "yes" to "no", should just fill the row in normally. I need `assertSame`, `List`, `SubsidiaryAdapter` and `SubsidiaryInfo` imported in the test file.